The tests for the two MVP base screens cannot show that navigation works. Under Robolectric, ARouter knows no routes, so the only check is that a path goes nowhere. Nothing covers a real route opening its activity, a result coming back to the presenter with its request code, or the screen finishing when asked. Now that the test application can start ARouter with real route tables, I want one test that runs both base screens through the same navigation calls against a route the test defines. A regression in either base should then fail a test.

Right now the support-screen test does two things with routing. It builds a postcard for "/oa/detail" and checks its path. It calls toActivity on that path and asserts that the application's shadow has no next started activity. The comment next to these checks gives the reason: ARouter finds registered routes by scanning dex files, and a JVM has none, so every path goes nowhere. That makes the assertion a statement about the test environment, not about the screen. It passes whether toActivity navigates correctly or does nothing at all.

The test application now fixes the environment. It collects the route table classes from the class path and writes them into ARouter's route cache preferences, together with the app's version name and code. That way ARouter's own init loads them instead of scanning dex. It also destroys ARouter before each application's onCreate, so each test gets its own start. Even so, a route for a throwaway activity that lives only in this test probably has no generated table. So the test registers "/mvp/routed" itself, through addRouteGroup with a RouteMeta of type ACTIVITY pointing at a nested Routed activity. This keeps the route next to the assertions that depend on it. It also means no annotated test activity is needed, and the test does not rely on whatever routes the app happens to ship.

I want the same checks on both bases, Screen and SupportScreen. So I use one generic helper whose type is both an Activity and a BaseView, and which takes the presenter. It reads the started intents from the screen's own ShadowActivity rather than from the application. With an activity as the context, the start should probably land on the activity. That also means RuntimeEnvironment is no longer needed here.

The cases the helper pins down:
- An unregistered path, "/oa/detail", still starts nothing.
- toActivity on the registered path starts Routed.
- toActivityWithCallback with request code 9 starts Routed. Feeding RESULT_OK back through receiveResult must reach the presenter with requestCode 9, and the screen must not be finishing afterwards.
- toActivity with the finish flag set starts Routed and leaves the screen finishing.

I run the finishing case last, because after it the screen is done. The presenter's requestCode field must actually record what the base forwards from onActivityResult. That still needs a look, in case it has to be added to the test presenter.

Finally, I remove the old postcard and application-shadow lines from the support test, along with their outdated comment. The rest of that test stays as it is: the event order, the attached view, and the setResultFinish checks. The imports change with it: assertFalse, ShadowActivity, and the ARouter RouteType, RouteMeta and launcher classes come in.